The profile-image crop flow in ServiceProviderHomeActivity, and the same flow in the other supplier screens, goes through an unclear helper class `b.w.u` with cryptic methods `c` and `T`. This is hard to read, fragile, and not part of the crop library's documented API. The crop launch and the crop-result handling should use the library's documented calls, with no change in behaviour.

Right now, after the user picks an image, onActivityResult builds a `CropImage.ActivityBuilder` through `u.c(imageUri)`. It then sets a 1:1 aspect ratio and a 500×500 requested size and starts the crop. When requestCode is 203 it reads the result through `u.T(data)`. The crop library already exposes `CropImage.activity(Uri)` and `CropImage.getActivityResult(Intent)` with return types that fit those declarations, so I'll call them directly and drop the `b.w.u` import. I'm not writing a local wrapper, because that would just keep the indirection alive. It matters only if `u.c` and `u.T` do something beyond forwarding to the library, and that is probably not the case but still needs a look.

The same pattern appears in SupplierHomeActivity, ModifyPromotionPicturesActivity and the two add-new product and service activities, so all of them change together. I'll also check for any remaining `b.w.u` references. The RESULT_OK branch and the null `imageBytes` on cancel stay as they are. A test should confirm that a successful crop still gives a usable URI and that a cancelled crop leaves `imageBytes` null.